The conversation list adapter converts its bottom-margin sizes to pixels through the Int extension style, `12.dp()` and `0.dp()`. The project is moving to a single call style, `dp(value)`, so this adapter should use it too while keeping the same margins.

In the bind logic the adapter re-sets `bottomMargin` on every bind because holders are recycled. The margin is `marginBottom` when the conversation equals `lastConversation`. Otherwise it is `marginBottom` only when the conversation equals the last item in the view model's list whose `type` is 1, and zero in every other case. Both sizes go through the `.dp()` extension on Int. I am moving these to the `dp(12)` and `dp(0)` call form, which the other files in this change probably rely on, so the extension can likely be dropped or is already gone. The branching stays as it is, including the existing note that `==` equality can give the margin to an equal Conversation elsewhere in the list.

I still need to check that `dp(...)` resolves here, either as a top-level function or as a member reachable from the holder, and that it returns the same Int pixel value the old extension did. If it does, behaviour is unchanged. A test or visual check should confirm that the last type-1 item and the last conversation still get the 12dp bottom margin and that all other items get zero.